When two strumenti share progetto, materia, livello and tipo but have different anno, looking one up with its fascicoli mixes the fascicoli of both into a single strumento. The lookup should return one strumento with only its own fascicoli, and a test should cover this case.

The query behind getStrumentoWithFascicoli filters on progetto, materia name, livello and tipo, but not on anno. It sorts by progetto, materia name and livello plus FASCICOLO.SEQUENZIALE. In StrumentoLocalDao the first row builds the strumento, and then every remaining row is appended to that strumento's fascicoli. So a second strumento of another anno, for example a 2015 LORDETIX MAT level 8 NORMALE, gets its fascicoli interleaved into the first one's list by sequenziale. Adding an anno parameter would change the signature and its callers. Instead I'll add STRUMENTO.ID to the ORDER BY, both in the DAO's inline SQL and in the matching constant in AbstractLocalDao. I'll also stop the read loop at the first row whose STRUMENTO.ID differs from the strumento being built. The lowest ID then wins, which is deterministic. I'll update the comments to say so.

For the test, I'll insert strumento 6 of anno 2015 with one fascicolo, MAT8-15, sequenziale 1. Then I'll assert that the lookup still returns ID 2, that the fascicoli list has exactly one entry, and that the entry is MAT8-01. Before the fix, the size check would probably fail.